The old-app UI tests repeat the same setup in each file. Each one builds the home screen for a logged-in user, picks a drawer item, and builds the activity that item launches. Several also have their own copy of a loop that taps the middle of the 3D model until a popup appears. The copies have already started to drift apart. We want each test to open its screen in one readable line, so that every test drives the app the same way.

Right now OldSearchTest builds HomeScreenActivity with Robolectric, using OldApp.loggedIn(server, email). It passes that home screen to OldApp.pick with R.string.drawer_exercises and then builds ExerciseScreenActivity from the intent that comes back. OldByModelTest does the same thing. OldSkeletalTest wraps it in its own skeletal() helper, which also checks that the picked intent points at SkeletalScreenActivity. OldAnatomyTheoryTest already calls OldApp.fromDrawer, so that helper is probably the shared path to standardize on. It probably does the login, the pick and the build, and ideally it also checks the target class the way skeletal() did, so that check is not lost.

I'll switch OldSearchTest over to OldApp.fromDrawer with the email, the drawer string and ExerciseScreenActivity::class.java. After that, the HomeScreenActivity and Robolectric imports are no longer used and can go. The model-tapping loops in the other files are not the same. One sends DOWN and UP and waits for the model to have a height. The others send only UP, and one of those also waits for a particular popup name. A shared OldApp.tapModel has to handle both the optional name and that readiness check. The search test's assertions stay as they are: the exercises list shows "Barbell Curl" before the search starts.